Views built from a page tree cannot be reached by id afterwards. A host that shows a page and then wants to act on one element (set attributes, call a method, tap it) finds no object under that id, so scripted actions do nothing. This module also still uses the old core package and old AttrObject calls after the move to the engine package. Every created view should be findable by its component id together with its type. Callers also need a way to read a view's type, to give it a script scope, and to keep the child definitions it carries.

Today ModuleUtils builds each view from a template. When the factory returns a view, it calls setViewIdentity and then creator.postCreate. After that it splits the attributes into "$bind" bindings and plain values. Nothing records the view in the scope's object manager. The page runner resolves an action's target with getObjectManager().getObject(id, ...) and finds the module through getBridgeId(id), so it can't find anything a tree created. The imports also point at com.dorrobex.core for AttrObject, ComponentContext and ComponentFactory, which now live under com.dorrobex.engine. The loops use getKeys, optValue and putValue, and the engine AttrObject offers keySet, get and put instead.

I'll register the view with addObject(componentId, view, type) right after setViewIdentity and before postCreate. That way a factory's postCreate, and any binding or event setup that follows, can already resolve the id. It only happens in the branch where creation succeeded, so a null view logs its warning and is never registered. I pass the type as well, probably because the object manager needs it to map an id to its module. I'm not adding a separate lookup table in ModuleUtils, because the object manager is where the runner and the script bridge already look.

I also need small accessors on a view. getViewType reads the type from its view tag, next to the existing getViewIndex. That slot is probably filled by setViewIdentity or the module's create, which still needs a look. setScope and setChildren write into the per-view ViewState through getViewState, so moved elements keep their scope and child definitions. A test should build a small tree, look each id up in the object manager, and check that it returns the same view and resolves to the right module. It should also check that "$bind" attributes become bindings while other attributes are still applied.